The view binding classes, starting with SettingsActivityBinding, resolve their child views with an unclearly named helper, e4.a_2.a, and read ids from R.ViewIds. Sibling bindings do the same with another odd helper. These should use the standard AndroidX view-binding lookup and the normal R.id resource ids. That makes the bindings readable and consistent across the project, and easier to maintain.

SettingsActivityBinding.bind looks up constraintLayout2, include_toolbar and rv_settings_options in order. Before each lookup it stores the id in `id`, so a null result can break out of the `missingId` block and name the absent view. The lookup goes through e4.a_2.a with ids from R.ViewIds. Neither name is clear. Other bindings in the package use a different helper, ViewFinder.ChildViewLookup.findChildView, so the same job is done in more than one way. I plan to switch every binding to ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for generated bindings, and to use R.id in place of R.ViewIds. I prefer that over keeping the wrappers. It removes the inconsistency, and the library method already returns a typed result without a cast.

The lookup order and the null checks stay as they are, so the exception still reports the first missing view. This matters in SettingsPermissionsActivityBinding, whose comment says a missing constraintLayout2 is reported before the toolbar or the list. Each binding file needs the new import. The project also needs the viewbinding dependency available, which I still need to check. Someone should also check whether R.ViewIds and the old helpers have other users before removing them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing include_toolbar produces the exception naming that id.